The single-condition stock selection detail screen no longer builds against the current project. The status bar helper, the HTTP request parameter class, the condition and result model accessors, and the stock data parser method it uses have all been renamed elsewhere, and this screen still calls the old names. Please bring it in line so the project compiles again. Its behaviour must not change: the same title and description text, the same request fields and values, and the same stock opening when a row is tapped. The sibling stock pool screen needs the same treatment.

Right now this activity imports `StatusBarUtil` from `com.ui.statusbar` and builds every request with a parameter class imported as `net.tsz.afinal.f.b`. That class fills fields through a method named `a`, and the names are unclear. In single-condition mode the info line takes its text from `condition.getDescription()`. A row click opens the stock through `item.getSymbol()`. The reply callback reads the command number with `StockDataParser.parseInfo`. The shared code has moved on from these names. The status bar helper now lives in `com.statusbar.util`. The afinal parameter class is `net.tsz.afinal.http.AjaxParams` and fills fields with `put`. The models expose `getInfo` and `getCode`. The parser method is `parseSynIdText`. So this file no longer compiles.

I'll repoint each call site at the current name and leave the logic as it is. I could add compatibility aliases in the models or the parser that keep the old names working. That would leave two names for one thing, and the other screens are already being moved to the new names in the same pass. `SelectStockPoolActivity` gets the same import, `AjaxParams` and `parseSynIdText` changes, and switches its symbol join to `getCode`. One set of names across the project is easier to maintain.

The request payloads must stay exactly as they are. `loadStockData` sends `gsone` with the first condition's id. In two-condition mode it also sends `gsother` with the second condition's id. The sort request sends `sorttype`, `coltype` and `synid`. It also sends `symbol`, which is every record's code joined with `*` with the final `*` cut off. Last comes the fixed `sortid` list, which ends in 146. Only the method that puts each field changes. The keys, the values and the order in which they go in stay the same.

A few edge cases matter. The symbol string relies on the early return when `records` is null or empty. Without it, cutting the trailing character from an empty buffer would throw. That guard stays in place. The click handler still indexes `stockList` by position and skips a null item, so only the accessor it reads changes. The info text is set only when `type == 1` and `condition` is non-null. The two-condition branch keeps its own text handling, which I'm not changing.

Some things still need a check rather than an assumption. Does `getCode` on the result item carry the same value `getSymbol` did, the full code the detail screen and the sort request expect? Does `getInfo` on the condition hold the description text? Does `parseSynIdText` return the same command number `parseInfo` did, so the switch in the reply callback still routes correctly? I'll also check that `StatusBarUtil` is called in this activity the way the relocated class expects. `RankTigerDeptDetailActivity`, for example, moves to `setStatusBarColor`, so any call here that I'm not touching needs a look. Beyond that, every other screen that still imports the old helper or parameter class has to be updated too, or the build stays broken.

For tests, I want to pin down the parameters these builders produce. Single-condition mode should carry only `gsone`, and two-condition mode both `gsone` and `gsother` with the right ids. A list of two or more records should give a `symbol` value joined by `*` with no trailing separator, and an empty list should send nothing. Tapping a row should pass the item's code to `StockNavigator.openStockDetail`. A reply the parser recognises should still reach the same branch of the command switch.